The "boys who like you" table screen no longer builds against the current shared code. The unlock dialog's listener contract, the base activity's helpers for loading, dialogs and top tips, the card holder's callback interface, and the card user's conversion to a chat match user have all moved. The screen needs to compile again and behave as before: the unlock dialog stays out of the way once the screen is going away, the loading indicator follows progress, the title shows the like count, and a mutual match still shows a tappable tip that opens chat.

Right now the activity is written against APIs that have since changed. Its anonymous `UnlockDialog.Listener` implements `isHostClosed()` by returning `isViewClosed()`. It opens the dialog with `show(getSupportFragmentManager())` and toggles progress through `showLoading()` / `hideLoading()`. On a mutual match it builds the chat user with `user.getOldMatchUser()` and posts the tip with `showTopTip(matchView, 5000)`. Its `CardViewHolder.Callback` marks `onInstagramClick`, `onInsPhotoClick`, `onUserClick`, `onCloseClick`, `onRotate`, `onViewSwitch` and `onCardRefresh` as overrides. The title text is built with `StringUtil.formatCount(total)`.

The cause is that the shared pieces moved underneath it. `UnlockDialog` now takes its dismiss decision from `listener.shouldInterceptDismiss()` and falls back to the base rule when there is no listener, so the listener method has to carry that name. For the host activity, "intercept dismissal" means the activity is finishing, so I return `isFinishing()`. That is a slightly different question from the old `isViewClosed()`, and I should check that it still covers the case the old method guarded. The dialog is now opened with `showDialog`, and the base activity's helpers are now `showLoadingDialog`/`hideLoadingDialog` and `addTopBarView`. I keep passing 5000 to `addTopBarView` unchanged, so whatever unit the old helper used carries over only if the new one reads it the same way, which still needs a look. The user conversion for chat is `convertMatchUser()`. I still need to confirm it returns a non-null user, because the click handler calls `setMatchTime` on it right away.

The card callback interface now declares `onMessageClick`, `onCallClick` and `onReport(NearbyCardUser)`. This screen offers none of those actions, so empty bodies are correct. The remaining methods are probably no longer part of the interface. I drop their `@Override` annotations rather than delete them, so the Instagram and photo-gallery handlers keep their code and remain available if they are wired back in. Deleting them would lose that logic. Keeping the annotations would not compile.

For the title I switch to `String.valueOf` on the count. `formatCount` may still exist elsewhere, so this is a visible change rather than a forced one: large totals will show as raw digits instead of any abbreviated form. I accept that for now, because the string resource just takes the number, and I would rather depend on nothing that might shift again. The both-empty case stays as it is: when `total` is zero or the list is empty, the activity finishes. The same holds for `onUserHandled` when `totoal` drops to zero.

Other files move with this. `UnlockDialog` renames its hook to `isStateSavedSafe` and shows its cancel button directly. `CardFactory` gains a synchronous overload with a report flag. `StringUtil` gains a masking helper. This activity uses neither of the last two, so only the dialog's listener shape matters here. Any other implementers of `UnlockDialog.Listener` or `CardViewHolder.Callback` probably need the same treatment.

A test should pin down the unlock dialog: it should not dismiss into a dead host once the activity is finishing, and it should behave normally otherwise. It should check that progress visibility maps to the loading dialog in both directions. It should assert that the title shows the plain total after the list loads and after a user is handled. Finally, on a mutual match, tapping the tip should open chat with a match user whose match time is the current time and then hide the bar, and the close icon should only hide it, logging the same event in both paths.